The waypoint flight tests are flaky when one test starts a mission right after the one before ends. The mission screen ignores a start while the previous mission's worker thread is still finishing, and that thread then unchecks the start/pause button, so the new mission never runs and the test times out. The tests should start missions reliably, and a timeout failure should say enough about the simulated aircraft and mission state to diagnose it.

Right now startPause simply sets the checked state of startpausemission_button and idles the looper. If the screen's previous mission thread is still winding down, the start is dropped, and as that thread ends it unchecks the button. The test then waits for progress that never comes. When waitUntil gives up, the AssertionError reports only what it was waiting for and the latest toast, read through ShadowToast, which tells me little about where the flight stalled.

I want startPause, when starting, to first wait until the screen's wp_thread_running flag is false, then idle once more so the ending thread's posted UI updates, including the uncheck, run before I check the button. The flag is a private field on ActivityOnMission, so I read it by reflection in a small helper that turns a ReflectiveOperationException into an AssertionError. That keeps the fix inside the test and leaves the screen code alone. Pausing (start false) needs no wait, so the guard applies only to start. I reuse waitUntil with a 15000 ms limit, so a thread that never ends still fails clearly.

For the timeout message I switch to CameraJobsTest.toast(), which probably wraps the toast lookup, so the ShadowToast import goes away. I add the rounded SIM east, north and alt, SIM.virtualStick, the vertical and yaw modes, and GlobalVarsClass.mission_next_waypoint_number. A test of this change is the existing back-to-back mission tests passing consistently, each start actually launching a mission.